The power section reader, along with several other device-description readers, wraps every typed attribute lookup in a manual cast such as (Boolean) or (Float). These casts are noise and hide type mistakes until run time: a wrong converter paired with a wrong cast compiles and only fails with a ClassCastException when a file is parsed. The typed lookup should hand back the converter's own type so that the assignments read cleanly and mismatches are caught by the compiler. Parsing results, defaults and fallbacks must stay exactly as they are today.

Right now the power reader takes the Power node and reads three boolean flags with FDOM.get2 and the STRING2BOOLEAN converter: hashighvoltagemclr, hashighvoltagemclr2 and sharespowersupply. Each call is cast to Boolean. It then looks for a VDD child. If that is missing it logs a warning. Otherwise it reads min, max and nominal voltage plus the min and max default-fuse voltages with STRING2FLOAT, each cast to Float. The VPP child is read the same way. Its defaults fall back to the corresponding VDD values. When VPP is absent those fields are copied from VDD directly.

The casts exist because the converter form of get2 has handed back a loosely typed value that every caller must narrow by hand. Nothing ties the cast to the converter, so pairing STRING2FLOAT with a (Boolean) cast would compile. It would only blow up on a real device file. The Programming reader is worse, with double casts like (float) (Float) and (boolean) (Boolean). The goal is for get2 with a converter to carry the converter's result type through to the caller. Any cast then becomes redundant and can go.

I am relying on the converter overload of FDOM.get2 returning the converter's type. That probably comes with the same effort, and I still need to confirm its signature before leaning on it. Once it holds, I'm simply removing the casts rather than keeping them "for safety". Leaving them in would keep the old blind spot and the visual clutter. I also don't want to introduce per-type helpers like a getFloat or getBoolean. That would duplicate the converter mechanism the code already has and scatter the same parsing logic.

Behaviour has to stay identical, so I'm checking the defaults. In this file every default is non-null: false, 0f, or an already-assigned VDD field. That means unboxing into the fields cannot throw where it didn't before. The order of reads still matters. fVddMinDefaultVoltage defaults to fVddMinVoltage, and the VPP values default to VDD values, so those lines must keep their current order. Elsewhere, the Region and SFR readers pass null as the default for erasepagesize and nmmrid, and Programming passes null for addressablesize. Those targets are boxed Long or an Optional, so dropping the cast doesn't add an unboxing step there. Whether any of those fields is primitive still deserves a look, because the cast removal must not turn an existing value path into a new NullPointerException.

The same cleanup has to land across the sibling readers so the codebase is consistent: Programming, Signal, Region, SFR, and DCR. In Region, getMovableSize can return the value directly with a plain 0L default. In DCR, the (Node) cast on getOptions().get(0) and the (long) casts on getImpl() become redundant if those return types are already precise. I'll verify that before dropping them. Calls to get2 without a converter, which return strings, are untouched.

A test should parse a Power element with every attribute present and assert the exact flag and voltage values. A second case should omit the min and max default voltages and check that they equal the VDD min and max. Another should omit VPP entirely and check that the VPP fields mirror VDD. A last case should omit VDD and check that the warning path leaves the floats at zero and VPP inherits those values. Together these pin down that removing the casts changes nothing at run time.